The Javadoc comments on the app's Robolectric tests begin with references such as "J7, J12:" or "J13:", and one class comment puts "(J10)" and "(J11)" inline. These codes are opaque to anyone reading the tests and tie the comments to a numbering the code itself does not explain. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Across several test classes, TravelRefusalsTest, TravelTest, UpdateCheckOutTest, ScanNfcTest and TrackingTest, each test method or class Javadoc except ScanNfcTest's starts with one or more J-numbers before the real description, for example "J8: too short input, an unknown name…" or "J6, J7, J12, J14, J13, J16: from the start screen…". The sentence after the prefix already says what the test covers, so the codes add nothing a reader can act on. They also break easily: a test can quietly cover more or less than its list claims, and in TravelTest the numbers are not even in order.

I will drop each prefix and capitalise the first word of what remains, so "J12: a station the server does not know…" becomes "A station the server does not know…". In ScanNfcTest the codes sit inside the sentence, so I will remove "(J10)" and "(J11)" and leave the wording otherwise as it is. Only comments change. Test names, assertions and timeouts stay exactly as they are, so nothing new needs testing. It is enough that the suite still compiles and passes. I should also search the remaining test files for other J-number prefixes so none are missed.